Opening a forward whose original post has been deleted crashes the post detail screen. The space's trend list still carries these forwards: their content is marked as deleted, and they still name the original author. Tapping one should open the detail screen and show that the content was deleted ("该内容已删除"), not bring the app down. This matters because any user whose feed contains such a forward cannot view it, and this is most likely when the original author has a long display name.

DongTDetailActivity builds a SpannableStringBuilder for the "forwarded from" header when show_startid is set. It sets clickable spans whose bounds come from dt.startidUserName.length(), or that length plus 2, and run up to text1.length(). The code assumes text1 always starts with the original author's name. For a deleted original, text1 is probably built differently, likely just the deleted notice, so it can be shorter than the name. setSpan then gets an end beyond the text, or a start past the end, and throws during setup.

I want the screen to survive any mismatch, so I clamp each name-derived bound with Math.min against text1.length(). The second span keeps text1.length() as its end, so start never exceeds end and a short text just yields an empty span. I prefer this to special-casing the "{{delete}}" content in the header code, because it covers any short text1, not only this one marker. The resource path needs the same care. rb.getFileExt().equals("url") probably fails on a null extension, which a deleted item with no resource could have. Turning it to "url".equals(...) costs nothing, and SpatialHomeMeAdapter has the identical comparison, so I change both.

The test builds the trend JSON the way the list delivers it and parses it through SpatialBean.paserBean. The JSON has content "{{delete}}", show_startid true, a startid_user_name longer than the deleted notice, and an empty img_list. The test starts DongTDetailActivity with that bean and the user. It pins two things: setup completes, and a view with the text "该内容已删除" is present in the decor view.